Some names in the driver app no longer say what they hold or do. This makes the code hard to follow. In MainActivity, the text field that shows the stored node id is named as if it held a video id. The method that writes the service-started flag, saves it and sets the panels is named as if it only checked the status. Elsewhere there are a similar misleading upload helper and loosely named list and caption variables. These should get names that match their purpose. Nothing should change in behaviour, layout ids or stored preferences.

In MainActivity there is a TextView field, txt_VideoID. It is bound to R.id.txtVideoID, and the code only ever sets its text to GLOBAL.NODE_ID. This happens in onCreate, when a registration with a node id is already stored, and again in SET_DISPLAY once access is granted. So the field shows a node id, and the word "Video" tells a reader the wrong thing. There is also CHECK_SERVICE_STATUS(boolean). It assigns GLOBAL.SERVICE_STARTED, writes the flag into sharedPref under R.string.SERVICE_STARTED, and then sets the panels. That is a setter with side effects, not a check. The name matters because it is called from the stop dialog's OK handler with false, from START_SERVICE with true, and from SET_DISPLAY with the current flag. The comment on SET_DISPLAY explains that this last call overrides the panel lines above it. With a method named "CHECK", that override is easy to miss.

I plan to rename the field to txtNodeID and the method to SET_SERVICE_STATUS. I'll leave the layout id R.id.txtVideoID as it is. Renaming it would mean editing the layout XML and any other place that references the id, and that work is not needed to make the Java readable. It does leave a small mismatch between the field and the id, and I accept that for now. I'll also keep the upper-case naming style the activity already uses for its actions, such as START_SERVICE and SET_DISPLAY, so the renamed method fits with them. I won't move it to camelCase.

Every use has to change together. That covers the field declaration, the findViewById binding, both setText calls, the three call sites of the method, and the method itself. The SET_DISPLAY Javadoc mentions the method by name, so it needs updating too. MainActivityTest reads activity.txt_VideoID directly to assert that it shows "N1", so the test has to use txtNodeID. Any other code that reaches into these members probably needs the same rename, and I should search the project for the old names.

While I'm doing this I'll fix the same kind of naming in nearby classes. In SettingsActivity, the node-picker ListView is called lv_loc, which becomes lvNodes, and txt_cartCAPTION becomes txtCaption. In PhotoUploadActivity, START_LOCATION_SERVICE does not start a service. It asks for the current location, with a 60000 ms wait and an up to 55000 ms cached fix, and uses it for the upload, so it becomes UPLOAD_WITH_LOCATION. All of these names are local or private, so the renames are contained.

The behaviour must stay exactly the same. The values passed to the service-status method do not change, and neither does the preference key or the panel logic. The existing MainActivity test should still pass with only the field name changed. It checks that loginPanel is visible, that the node-id field shows "N1", and that NODE_ID and GPS_INTERVAL are stored. Compiling the whole project will catch any reference I miss.